The smart alert screen's generated binding has fallen out of step with its shared parent, DragListBinding, and with the other screen bindings being updated alongside it. It still treats its loading overlay and opaque app bar as their own specific binding classes under their own field names. The parent and the neighbouring bindings now use shared base types for included layouts. The smart alert binding should build, register and drive its two included layouts through that shared parent. Its behaviour must not change: invalidation, pending-binding checks, lifecycle propagation, change notifications and rebinding should all work as they do today.

Today SmartAlertBinding hands its included layouts to the parent constructor cast as ViewLoadingBinding (bindings[2]) and AppBarOpaqueBinding (bindings[1]). It then refers to them everywhere as viewLoading and appBarOpaque. Those references cover registration with setContainedBinding, the calls to invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and the typed handlers behind onFieldChange. Case 0 of onFieldChange goes to the loading handler, which sets dirty bit 0x1. Case 1 goes to the app bar handler, which sets 0x2. invalidateAll seeds the flags with 0x8.

The other bindings in this set, such as EmailTransferBinding and ReactivateBinding, now cast their includes to shared types like LoadingBindingBase and talk to renamed inherited fields. That suggests DragListBinding now declares its included fields under base types and different names. The parent's fields are probably contentBinding and footerBinding. If so, this class no longer lines up with its parent: both the constructor arguments and the field names it uses are stale.

I'll keep the class's structure and retarget it, rather than declaring local fields with the old names and types. Local fields would shadow what the parent holds and leave two references to the same included binding. The constructor will cast bindings[2] to LoadingBindingBase and bindings[1] to AppBarBindingBase. Every use of viewLoading becomes contentBinding, and every use of appBarOpaque becomes footerBinding. The typed handler parameters switch to the base types as well.

I'll leave the following exactly as they are:
- the handler method names onChangeViewLoading and onChangeAppBarOpaque
- the local field ids 0 and 1
- the dirty bits 0x1, 0x2 and 0x8
- the order of the calls to the two includes, app bar first then loading, except registration with setContainedBinding, which does loading first

Keeping these fixed means runtime behaviour stays the same and only the types and names move.

The trap is the mapping. The parent's names do not describe these layouts well, since an app bar ending up as a "footer" is unclear. It would be easy to wire the loading view to footerBinding by mistake. I'll check in DragListBinding which constructor slot each name belongs to, and confirm that contentBinding receives bindings[2], the loading include, and footerBinding receives bindings[1], the app bar.

Two more things need checking. The binding classes generated for the two included layouts must really extend LoadingBindingBase and AppBarBindingBase, or these casts will fail at inflation rather than at compile time. Any fragment or activity still reading viewLoading or appBarOpaque from this binding also needs updating, so I'll search for callers.

A test should inflate the smart alert layout and check three things. First, contentBinding is the loading include and footerBinding is the app bar. Second, setting a lifecycle owner reaches both. Third, hasPendingBindings reports true while either include has a pending rebind and false after executePendingBindings. A further check that a whole-binding change from the loading include marks bit 0x1, and one from the app bar marks 0x2, would pin down that the field ids were not swapped during the rename.